Callers of getUsbDevicePool in UsbDeviceDogServer receive a list that later changes under them. Every call clears and refills the same list, which every instance shares, so a list obtained earlier is silently emptied or altered whenever any instance refreshes, including from the mount broadcast. Each caller should get a list that stays as it was when handed out, so iterating or holding it is reliable.

Right now usbDeviceList is a static field of UsbDeviceDogServer, shared by all instances. getUsbDevicePool clears it, refills it from the StorageManager volumes and returns that same object. The broadcast receiver calls getUsbDevicePool only to refresh, then reads the static field directly. So any list a caller holds is the shared one. Another call from any instance, or from the receiver, clears it and refills it while that caller may still be looping over it. That is the cause: the returned value is a view of shared mutable state rather than a result.

I'll drop the static field and have getUsbDevicePool build a fresh ArrayList on every call and return it. The receiver then keeps the list it gets back in a local and loops over that. I considered returning a copy of the shared list, but once the field's only job is to carry the result out, keeping it gains nothing and leaves the shared state in place. A partial failure still returns only the volumes read before it, as before. Other classes might read the field through some other path, so that still needs a check. A test should call getUsbDevicePool twice and confirm the first returned list is unchanged and is not the same object as the second.